The Koin factory objects, such as the one that builds the channel capture list use case, declare a parameters type that doesn't match the Koin library the project depends on. They should match the definition signature Koin expects, so the modules build and every definition still resolves as before.

Each factory object, this one included, implements Function2<Scope, ParametersHolder, T>. It pulls its dependencies from the Scope, here DetailSearch and the other repositories passed to CaptureListUseCaseImpl. The second argument is never read, which the doc comment says outright. The trouble is probably that the Koin version in use types definition parameters as DefinitionParameters in org.koin.core.parameter, not ParametersHolder. If so, these objects neither compile nor fit the definition slot Koin hands them to. Upgrading Koin would be a much wider change, and wrapping each object in an adapter lambda only adds indirection. Because p2 goes unused everywhere, switching the import and the declared type is enough, and nothing the factories build changes.

This has to be done the same way in every definition object under definitions4 and definitions5, and any remaining ones need a look too. A module verification test should check that each definition, including CaptureListUseCaseImpl, resolves from a started Koin context.